The binding classes implement several differently named click callback interfaces, with methods called onItemClick, handleClick, onBindingClick or _internalCallbackOnClick. I want every binding to implement the single BindingClickListener.ClickHandler contract with one onClick(int, View) method. That keeps click dispatch uniform and easier to maintain.

Today ItemCardBinding implements BindingClickListener.Listener and overrides onItemClick(int localBinding, View). It builds its listener as new BindingClickListener(this, 1), and the id 1 comes back as localBinding. Other bindings name the same idea differently: StartTradeBinding uses ClickHandler.Listener with handleClick, InstrumentChartBinding uses a separate ClickHandler with onBindingClick, and TradeDetailBinding uses _internalCallbackOnClick. Because the nested interface in BindingClickListener is becoming ClickHandler with an onClick method, this class has to switch its implements clause and rename the override to match. Otherwise it will no longer compile.

The method body stays as it is, including the early return when viewModel is null. I also update the constructor comment that names the callback. Every other implementer, plus comments like the one in TradeInfoBinding3, needs the same rename. Files that still import the old ClickHandler types probably need a look too. A test should check that a click on the card calls onClick with id 1 and does nothing when no model is set.